When a caller passes a modifier to FormListItem (for example padding, a click handler, a background or a test tag), that modifier should apply only to the item as a whole. Today it also shows up on the text column, the date, both inner rows and the chevron. The result is doubled padding, nested click targets and a broken layout. Each caller's modifier should affect the outer container once.

Inside FormListItem, the composable's `modifier` parameter is used as the starting point for several inner elements. These are the weighted text Column, the date `AlloyTextView`, the description/created-by Row, the status/location Row, and the chevron `AlloyIconView`. Each of them chains its own `weight`, `padding` or `fillMaxWidth` onto whatever the caller supplied. Any padding, size, click or semantics modifier a caller passes gets repeated on every one of those children, so the layout compounds. A size constraint on the caller's modifier would even squeeze the date or the chevron. The Compose convention is that the `modifier` parameter belongs to the root emitted element only. Inner elements should start from the companion `Modifier`.

The fix is to make those five children build from `Modifier` while keeping their own chains exactly as they are. I'm not adding new parameters for inner elements, because nothing here needs per-child customization. Where the caller's modifier ends up matters. The outer container, probably the Row that holds the column and the chevron, should be the one consuming it, and I need to confirm that. If it doesn't, removing these uses would silently drop the caller's modifier. A test should pass something observable, such as a test tag or padding. It should then check that the tag resolves to one node and that the text column's bounds don't get the extra padding.